The device remote API and the repository that wraps it have drifted apart. The repository calls remote methods that the API interface does not declare, so the two no longer fit together. The interface's method names also don't match the backend operations they stand for. The tariffs step is no longer needed, and there is no way to validate a user's account for a given payment index. The remote API and the repository should line up again, one method per backend operation, with names taken from that operation. Local storage should say plainly that it stores user info.

Today `DeviceRemoteApi` declares suspend calls such as `deviceRegistration`, `deviceGetStatus`, `createDeviceOperation`, `confirmDeviceOperation`, an overloaded `getSUserProfile`, and `getTariffs`/`getTariffs2`. Several carry `@Throws` for `InvalidProtocolBufferException` or `NoSuchAlgorithmException`. `PvvRepository` calls `fetchSusDesign`, `fetchPage`, `fetchAtius` and `fetchMtcSettings`, none of which this interface declares. So the problem is not just cosmetic: the consumer and the contract no longer agree. The KDoc also has to explain quirks, such as the overload that differs by parameters, return type and declared exception, and two register types whose names differ only in letter case.

I want each method named after the backend operation it performs. Registration becomes `pvvRegister`, status becomes `login`, the email check becomes `accountExistCB`, and the two register calls become `isRegisterUserCB` and `registerUserCB`. I'm splitting the `getSUserProfile` overload into `getUserInfoMC` and `getUserInfoCB`, and `getTariffs2` becomes `getUserInfoMCFromUserIdWus`. With that, the names say whether the MC or CB response comes back, and the comments about overloading become unnecessary. `RegisterUserAtm` and `RegisterUserATM` stay as separate types, and the new names make clear which one each call takes. The `app.ntiu` step-6 types go away with `getTariffs`. `GenerateCodeAccountInfo` now comes from `app.account`, and that package also supplies the input and response types for a new `validateAccount` call keyed by a payment index.

I considered keeping the old names and adding aliases. That would leave two vocabularies and would not fix the mismatch with the repository. Renaming in one pass and rewriting `PvvRepository` as thin one-line forwarders (`register`, `login`, `logout`, `fetchByRequest`, and so on) keeps the layer trivial. The `@Throws` annotations only matter to Java callers. These are suspend functions used from coroutines, so I'm dropping them rather than carry them onto the new names. Whether any Java code relied on them still needs a look.

One risk I'm accepting: the repository previously used named arguments, specifically so that reordering same-typed String parameters could not silently swap values. The new forwarders pass arguments positionally, and many parameters here are plain Strings. Examples are `pairWusUser` with `idCloud`, `privateInfo` and `pvv`, `unPairOtherWusUser` with three Strings, and `cancelOperation` with `data` and `codeTest`. Because of that, the repository's class comment must stop promising named-argument protection and instead say that arguments are forwarded in caller order. I have to check every call site carefully, since a swap would still compile.

Beyond this interface, every implementation of `DeviceRemoteApi` probably needs updating to the new names and signatures, including the new `validateAccount`. Callers of the old repository methods need a look too. In `MtcRepository`, `saveMtcDesign` and `loadMtcDesign` become `saveUserInfo` and `getUserInfo`, so implementations of that interface must follow. The nullable return of `getUserInfo` stays, and callers still have to handle null.

A test should use a fake `DeviceRemoteApi` and check three things for each repository method. It should call exactly one remote method, pass its arguments in the given order, and return the result, or let an exception propagate, unchanged. The cases with several same-typed Strings matter most. It should also confirm that `getUserInfoMC` and `getUserInfoCB` map to the right responses, and that `validateAccount` forwards the payment index and request intact.